Some spots in the security interceptor carry clutter that makes the code harder to read. There is a cast that does nothing, local variables declared well before they are first used, a temporary used only once, and a bare return at the end of a void method. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, since this is the request/reply security path.

Four spots need attention. In the branch that checks `subject instanceof SubjectProxy`, the code casts `subject` to `SubjectProxy` before calling `getSubject()`. Further down, a similar guard already calls `subject.getSubject()` with no cast, so the static type of `subject` probably already exposes that method, and the cast only adds noise. In the method that pulls the ContextError out of the reply, `secsc`, `sas` and `a` are declared bare above the try block and assigned inside it. None of them is used outside the try, so each can be declared where it is assigned. In the method that pushes a removed context id, `as` is read once and can be passed straight into `ClientSecurityContext.getClientContext`. That method also ends in an unconditional `return;`, which can go.

I'm leaving the `instanceof` guards alone. They might be redundant too, but removing them touches control flow, and that is beyond a readability pass. The exception handling around `get_reply_service_context` and `decode_value` stays the same, as does the null check on `csc`. No other code needs to change. There is no new behaviour to pin down with a test, so the existing interceptor tests should pass unchanged, and the build should compile without the cast.